The NomadNet page browser screen only shows a title and a Back button in its toolbar. There is no way to see which page is open, reload it, copy or share its link, or choose how wide micron lines are shown. A slow load shows a spinner with no way to cancel it, and a failed page shows only the raw error text and a Retry button, with no heading saying the load failed. The screen should offer these actions and a page info view. It should also pick up the display mode the user chooses ("Scroll wide lines" or "Fit wide lines") so that wide pages stay readable.

Right now NomadNetBrowserScreen collects only the status, the form variables and the download state. It builds a top app bar with the page title and a Back label button, and passes nothing for the actions slot. The page area is an inline when on the status. A LoadedPage goes to pageLines. A FailedPage shows its message and a Retry button. A LoadingPage shows a progress indicator and "Loading" with its URL. The scaffold's padding is ignored. The view model probably already exposes more state than the screen reads: submitting, navigating, loading and a scroll-mode flow. Nothing on screen uses any of it, so those features are unreachable.

The first commit already defines BrowserContentLambda, a set of slots for the toolbar actions, the overflow menu and the page area. I will hand the screen's states to those slots rather than grow the inline when block and put buttons straight into the topAppBar call. Doing it inline would duplicate what the slots are built to render, and the two would drift apart. The slots need flags they can both read and write, so I will treat the collected states as MutableValue. I will also remember two booleans, one for the page-info dialog and one for the menu's expanded state, plus a ScrollState for horizontal scrolling. The screen also needs the clipboard from the composition local and the host context, for copying and sharing the link. The toolbar's instance takes the status, the info and menu flags, submitting, navigating, clipboard, context and display mode. The page-area instance takes the loading state, scroll, variables and display mode, and now receives the padding.

pageLines has to become internal because the slot's page content renders the micron lines itself. The shared ViewModelAction class now holds its model as Any. When that model is a BrowserViewModel, kind 2 cancels the load job and goes back, and kinds 3 to 5 call retryPage. That gives a cancellable loading state and a reload from the menu. The messaging actions keep their existing branches.

The page-info dialog stays on this screen. It appears only when the status is a LoadedPage and the info flag is true, because only then are there a destination, a path and content lines to report. It shows "nomadnetwork://" followed by the destination, a colon, the path, and the line count. Both dismissing the dialog and pressing Close set the flag back to false. If the page changes to loading or failed while the flag is still set, the dialog simply disappears. The guard keeps it from showing stale data.

A few edge cases need care. The info and menu flags are remembered per composition, not stored in the view model, so a configuration change may close them. That seems acceptable. Cancelling a load calls goBack on the view model, and I need to check what happens when there is no previous page; the back handler and the toolbar's Back button are where onBack leaves the screen. pageTitle is unchanged and still reads the status.

The test should pin two things. First, a failed page now shows a "Failed to load page" heading next to the "Not found" message, which the page-area slot probably supplies. Second, tapping More and then "Fit wide lines" sets the view model's scrollModeFlow to MONOSPACE_ZOOM. The existing link, form, back, retry and download checks should keep passing, since the navigation paths are unchanged.